List behaviour on NDO pages only works when some generator tag on the page binds the list. When a list is meant to be bound purely through datatype presets, the managed grid actions (copy, insert, delete rows) and the grid info's export-to-file action have nothing to act on. We want such preset-bound lists to support row copy, insert and delete the same way tag-bound ones do. We also want the grid info export to write its list as CSV into the session buffer, so it can be downloaded. Page authors should not have to add a dummy tag just to bind a list.

Today the managed-grid test drives the orders page, where a generator tag binds the rows list. It calls rows.onRowCopy, onRowInsert and onRowDelete, and checks both the method and inquery recorded by OrdersProcessor and the resulting list of names. That only proves the path where a tag sets up the binding. A list declared only through datatype presets probably never gets registered with the list machinery. Then the grid actions, or the export, would find no list. My guess is that the binding is created while the tags are being generated, not from the datatype definition. That is the part I need to check and change.

I don't want to special-case the grid actions. The binding should come from the preset itself, so that any list the presets describe behaves the same whether or not a tag references it. The fix belongs where page bindings are resolved at init, and it should fall back to datatype presets when no tag has claimed the list. A tag that is present must still win, so the orders page keeps its behaviour.

For the test I'll add a separate demo model and page, com.zallador.cis.adapter.ndodemo+bindings served at /ndodemo/bindings.html, where no tag binds the lists. I'll re-point the managed-grid test at it through the raw connector with init and invoke tags. The same assertions must then hold: copy at index 0 gives "x x y", insert gives the inquery rows[3] with a null name, and delete gives "x null y". I also need to check that the bindings model's data and processor feed OrdersProcessor's static fields the same way the orders model does.

A second test covers export. gridrows.onExportToFile must answer with a javascript:onExportToFile( call. Fetching gridrows.csv through StartDynamicContent for that session must return a body ending in "b\na\n". That pins down both the buffer name and the row order as stored, so the export has to write the rows in list order with newline endings. The new page and model files, and the export's buffer registration, have to be created alongside this.